In the Wx24 protocol card handler, the final "callback the result" actions put the success or failure callback inside the same try block that parses the work data. If the caller's onResult throws, the catch reports the step a second time, now as -1 with exception info. The caller then sees two results for one step, success followed by failure. Each step should deliver exactly one result. Parsing problems should still be reported as -1 with exception info, and an exception thrown by the caller's own callback should not be turned into a second call.

Today the status-check action takes the first two characters of context.getWorkData() inside a try, compares them to "00", and calls callBack.onResult with 0 or -1 from within that try. The SN action builds a SnResultBean, stores it in TaskForWx24 under BUNDLE_KEY_SN, fills a JLMap and calls onResult(0, …), also inside the try. The catch in each case prints the stack and calls onResult(-1, …, getExceptionInfo). Because the callback sits in the try, an exception thrown from the caller's handler reaches the catch and produces a second callback.

I want the try to cover only the parsing. I'll declare status, or the JLMap, before the try. The catch reports the exception and returns right away. The success or failure decision and its single onResult call move after the block. I'm not wrapping the callback in its own guard, because swallowing a caller's exception would hide their bugs. The Pure24 handler and the sibling code getting the same change suggest this layout is the one intended. An empty or one-character work string still makes substring throw inside the try and comes back as -1 with exception info, as before. A null work data probably does the same through the resulting NullPointerException. The bean is still stored under BUNDLE_KEY_SN before the success callback fires.

A test should pin down several cases. A "00…" work string gives exactly one onResult(0). Another prefix gives exactly one onResult(-1) carrying the "status = " text. A short string gives one onResult(-1) with exception info. A callback that throws on success is invoked only once, and its exception propagates instead of producing a -1 call. For the SN step, the map carries JL_KEY_WX24_SN and JL_KEY_WX24_RANDOM, and the bean is stored before the callback runs.